The chat news screen's email sharing cannot get its recipient address through the same Remote Config entry point as other features. Expose the chat news feature config from FirebaseRC alongside the others so callers reach every feature config consistently, without a one-off getter.

FirebaseRC already holds feature configs such as googleAdConfig and selligentConfig as properties, each built by passing the object itself to the constructor. Chat news does not follow that pattern: ChatNewsFragment.sendMail reaches it through FirebaseRC.getChatNewsConfig().chatNewsEmail(). I import ChatNewsConfig and add a chatNewsConfig property built as ChatNewsConfig(this), placed next to selligentConfig. Then the fragment can call FirebaseRC.chatNewsConfig.chatNewsEmail(). I could keep a getter method instead, but a property matches how every neighbouring config is exposed.

Whatever getChatNewsConfig() is today needs a look. It should be removed or made to return the same instance, so there aren't two sources for the email address. I'm also tidying the fragment. The LINK branch uses requireContext() instead of rvChatNews?.context, and the when on chatInfoView.type gets an else -> {} branch. A test should check that sendMail puts the configured chatNewsEmail() value into the mail recipient.